In the widget job test, the test for saving a new theme a second time spells out the same widget-centre step twice. That step waits for the theme list activity, looks for the first group and its first style card, and taps it. Both copies are identical lambdas. If a view ID or the layout of the list changes, each copy has to be fixed separately, and the two can drift apart without anyone noticing. I want that step defined once in the test class and used from both places, with the test's behaviour unchanged.

In aSecondSaveOfANewThemeUpdatesIt, openLink to "axe://app.example/deskServerCard" is called twice, and both calls pass once(...) with the same inline lambda. The lambda returns false unless the activity is an AXWidgetThemeActivity. It then returns false while the outer R.id.recyclerView has no children, and again while the first group's inner R.id.recycler_view has no children. Once both are populated it clicks the first card and returns true. The first call goes on to a second step that handles AXWidgetThemeDetailsActivity and its save_layout. The second call uses only the tap and then checks that the save button reads "更新到我的小组件".

I'll move the lambda body into a private static method in WidgetJobTest that takes an Activity and returns boolean. Both call sites will pass it as once(WidgetJobTest::tapTheFirstStyle). A method reference fits wherever the lambda fit, because it has the same shape: an Activity in, a boolean out. Making it static is enough, since it uses nothing from the test instance. I'm not turning it into a shared field or a factory. once(...) probably tracks whether it has already fired, so each openLink call should get its own once wrapper. Keeping the wrapper at each call site and sharing only the predicate gives each call a fresh one. The returns of false are what let the step wait for the list to draw, so their order must stay the same: activity type first, then the outer list, then the inner list.

Nothing outside this test needs to change. A short comment on the method should say that it taps the first style of the first group once the list has drawn it. The test itself pins down the behaviour: the first pass still opens the details screen and saves, and the second pass still lands on AXWidgetThemeDetailsActivity with the update label.